The location confirm dialog's binding stores its ConfirmActions under a field name that differs from what the code around it uses. The base binding and its concrete implementation should agree on one field, so that the actions passed in for the dialog are the ones getViewModel hands back.

Today DialogLocationConfirmBinding declares the @Bindable field as viewModel, and getViewModel returns it. The abstract class never assigns it; a concrete subclass's setViewModel is what fills it in. If that subclass, or anything else in the package, refers to mViewModel, then either the build fails or the dialog reads a field nobody writes. I still need to check the subclass and any package-level callers to confirm which name they use. The fix is to rename the field to mViewModel and have getViewModel return it. The type, the @Nullable getter signature and the constructor stay as they are.

Several sibling bindings in this same effort go the other way, from mViewModel to viewModel. Copying that direction here looks consistent, but each abstract class has to match its own subclass, so I'll follow what this dialog's implementation expects rather than that pattern. Every other reference to the old field name has to move too. A test should set a ConfirmActions on the binding and assert that getViewModel returns that same instance. It should also assert that getViewModel returns null before anything is set.